On the check-in scanner screen, when the camera has read nothing for a long stretch, the operator gets no feedback. The screen should show a short toast, "长时间未识别，请对准面单", telling them to aim at the parcel label. It should appear only once per stretch, not on every empty preview frame, so the screen does not flood with messages.

ScannerActivity overrides the base class hook outTimeWarning() with an empty body, so nothing happens when it fires. The base ScanerActivity tracks lastSuccessTime and probably checks it on each preview frame against a two-minute limit before calling the hook. Because the base check probably runs on every frame, a naive toast in the hook would repeat on each blank frame once the limit has passed. The cheapest fix that needs no change to the base class is for the hook to reset lastSuccessTime to now before it shows the toast. That restarts the clock, so the next warning can only come after another full silent stretch. I will show the toast through DialogUtils.showShortToast so it matches the screen's other messages. The base class probably stays as it is, but I should confirm that lastSuccessTime is visible to the subclass.

The test needs to pin down three things. First, set lastSuccessTime by reflection to 121 seconds in the past. Then feed five blank preview frames through the camera shadow, letting Frames settle after each one. Then assert that ShadowToast.shownToastCount() is exactly 1. It should also read the toast's text view and confirm the exact message, which means the toast uses a custom view that has an R.id.text child. While I'm in this activity, the submit callback should also clear et_order_name along with the other per-parcel fields.